The SIM contact row holder still depends on a base class and fragment helper methods with unclear, cryptic names (r0_2, S(), t()). The fragment that owns the list and the shared contacts adapter are moving to the standard AndroidX Fragment and RecyclerView types. This holder has to match them. Otherwise the list no longer builds or binds against its owner, and the code stays hard to read and maintain. The rows should look and behave as they do now: the same tint colours on every action icon and the same "copy to SIM" label.

Right now SimContactViewHolder2 extends r0_2, and I can't tell what that type provides. Its constructor casts adapter.owner to SimContactsFragment2. It then tints the info, delete, call, message, copy-to-device and copy-number icons through fragment.S().getColor(...). It sets the copy-to-device label with fragment.t(R.string.strCopyToSIM2). Judging by how they are used, S() returns something with getColor, probably the host activity, and t() resolves a string resource. The fragment now extends androidx Fragment, and the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> with owner typed as Fragment. So the holder should extend RecyclerView.ViewHolder to fit that adapter. The S() and t() calls probably no longer line up with anything on the fragment either.

The fix is to base the holder on RecyclerView.ViewHolder and switch to the standard Fragment accessors. For the colours I'll use requireActivity().getColor(...), because the rewritten adapter already reads shared preferences through frag.requireActivity(). ContactViewHolder in the other list uses requireContext(). Either one works for Context.getColor, and that call needs API 23 or later, as noted elsewhere. I'm staying with requireActivity here so this holder reads the same way as the adapter that constructs it. For the label, getString(R.string.strCopyToSIM2) is the normal Fragment call. setText accepts the returned String just as it accepted whatever t() produced.

There are edge cases to watch. requireActivity() throws IllegalStateException if the fragment is detached, so holders must only be created while the fragment is attached. Creation happens during RecyclerView layout, so that should hold, but I should still check any early or background adapter use. The cast to SimContactsFragment2 is still needed now that owner is a plain Fragment. The class comment already warns that an adapter owned by another fragment fails here with ClassCastException. The ic_copy_to_sim image and the mode numbering for the click listeners (0 info through 5 copy number) stay as they are. The listener class those modes feed into needs a look to confirm it still compiles against the new holder base type.

Other code has to change along with this: the fragment, the adapter, the model package moving to app.model, and ContactViewHolder in the other list. A test should construct this holder from an adapter owned by an attached SimContactsFragment2. It should assert that each of the six icons carries its expected colour filter and that the copy text equals the strCopyToSIM2 string. A test that creates holders after detaching the fragment would document the requireActivity failure.